The credit-petition actions handler still casts the fragment's activity to the old DialogsHostActivity type from the host package. The host type behind getController() has been renamed and moved, so the handler no longer matches. It should use the current host type so the project compiles again and the issue-petition action keeps working.

Today, when the handler issues a credit petition, it builds a Bundle holding an IssueCreditPetition wrapped around the document. It then casts this.context to an androidx Fragment, takes its activity, and casts that to DialogsHostActivity. From there it calls getController() to get the IDocumentFormController. The host that offers getController() is now ControllerHost in the hosts package. Other handlers and fragments are moving to new names at the same time, for example presenter.host, reload() and the ActivityResultLauncher API. So the old import and cast are stale and the file will not build.

The fix is narrow. I swap the import to hosts.ControllerHost and change the cast type, but keep the local variable name hostActivity, so the rest of the method stays the same. I need to check that every activity that hosts this fragment actually implements or extends ControllerHost; if one does not, the cast fails at runtime with a ClassCastException. I should also search the project for any remaining references to DialogsHostActivity. A test should open the petition action from a fragment and check that getController() returns the form controller.